The quad model builder still attaches its diffuse texture through the old TextureTypeAttr attribute. Rendering code elsewhere now expects a different attribute class for texture regions. Quads should carry the same diffuse attribute type as everything else, so their textures are picked up and drawn consistently.

In QuadModelBuilder, I build a TextureRegion from the wrapped texture, using the uvMin and uvMax of textureRegion. Then I set it on the material as a TextureTypeAttr under TextureAttribute.Diffuse. Everything else about how the material is assembled stays the same. That includes the texture ownership rule, where the builder disposes the texture with the model only when environment.depthTest is set. The only thing that needs to change is the attribute class, so it matches what the rest of the rendering side now reads. I'll switch it to app.material.attributes.TextureWrapper and drop the TextureTypeAttr import.

I have to fully qualify that class because its simple name, TextureWrapper, clashes with app.core.game.client.gfx.scene.model.texture.TextureWrapper. That one is already imported here and is probably still used for the input texture. Aliasing isn't possible, so the qualified name is the simplest fix.

I should check that the new attribute takes the same (type, TextureRegion) constructor arguments. I also need to check whether other builders or shaders still look up TextureTypeAttr and need the same switch. A test should confirm that a built quad's material holds the new attribute under Diffuse, with the expected UV bounds.